When a scale result comes in for the user who is signed in to the S Health link, the message sent on to the S Health handler carries the raw weighing record. The handler probably expects the stored live-result record, so the forwarded weight can fail or go missing. The handler should receive the same stored result the rest of the app uses for that measurement.

In HS_Tools, two places build a Message with what = 7 for AppsDeviceParameters.shealthHandler when the saved S Health username matches CurrentUser_Name. Both set msg1.obj to print, the weighing bean built in that method. The handler probably reads msg.obj as the ORM live-result bean, not this older bean, so the cast or field reads likely break. Converting print field by field inside HS_Tools would duplicate mapping that the DAO layer already owns. Instead, I look the stored record up through HsLiveResultDao.getDefault().selectByDataId, using print.getiHealthID() and print.getPhoneDataID(). This keeps one source of truth and hands the handler exactly what was persisted.

The lookup only works if the record is already written by the time these branches run. I still need to check the save order in both paths. If the lookup can return null, the handler must tolerate that. Both call sites get the same treatment, and HsLiveResultDao needs an import. A test should check that a synced weighing for the signed-in user posts message 7 whose obj is the stored live result with a matching phone data ID.